Key and touch handling compares event actions against bare numbers like 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour.

In ShowInputDispatcher, the key switch inside the non-slideshow branch branches on the raw values 0, 1 and 2. A comment explains that 0 is down and 1 is up. Down passes the whole event to handleKeyEvent, up passes only the key code to handleKeyCode, and 2, the multiple-key action, reports false. The same pattern shows up elsewhere: ShowEditorActivity's dispatchKeyEvent checks for action 1, and HyperLinkTouchListener checks for MotionEvent action 0. I will switch to the framework constants KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, and MotionEvent.ACTION_DOWN. Those are the values the code already relies on, so every branch keeps the same meaning.

The comments that spelled out "action 0 is down" become redundant, so I trim them and keep the useful parts about what each branch passes along. I am not adding my own constants, because the framework ones already exist and read clearly. The multiple-key case stays unhandled. A test should confirm that down, up and multiple events still reach the same handler paths and return the same results as before.